The donation screens use meaningless names such as arg0–arg3, moneynumbler and convertPoProjectBean. This makes the list click handler and the project-loading code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In MoneyActivity the item click listener on moneylistview takes parameters named arg0 through arg3. The body looks up projectlist.get(arg2) twice to pull the project code and name for the DonateContentActivity intent. Nothing says that arg2 is the clicked row's position, so I am renaming the four parameters to parent, view, position and id. These are the conventional meanings for onItemClick. The lookups then read projectlist.get(position). The "id" and "projectname" extras and their values stay exactly as they are, so DonateContentActivity still receives the same data.

I am making the same kind of cleanup in the related screens. In DonateContentActivity the field convertPoProjectBean becomes project, moneynumbler becomes donateMoney, and the HTTP callback parameters get real names. In MyDonateActivity the SharedPreferences local becomes sp and the literal 0 becomes MODE_PRIVATE. Inside the anonymous listener, the renamed id parameter hides no outer field that I rely on. Since this is a rename only, the check is that tapping a list row still opens the detail screen for that same project.